Sharing a screenshot from the JS bridge (call 501) puts a file:// URI into the share intent. On Android 7 and newer this throws for an app that targets them, so sharing breaks. The receiving app should get a readable content URI instead, and the launch harness should catch any regression.

The Robolectric launch harness in AppLaunch installs a fake gallery that accepts image shares, then runs the steps given in the "steps" system property. Nothing in it makes a file:// URI fail, so the old Uri.fromFile share passes here even though it crashes on real devices. I want the harness to behave like Android 7+, so I call StrictMode.enableDeathOnFileUriExposure() at the start of launch(). Any file:// URI that leaves the app will then throw, both in the harness and in any test that uses it.

The share side moves to FileProvider with a read grant. Probably a provider declaration and a paths resource still need checking so that the external cache directory is covered. Step strings used to carry a fixed path like /sdcard/shot.png. That path is outside the provider's roots, and it does not match where JS actually saves the screenshot, which is the path 503 returns. So I substitute a {cache} token with getExternalCacheDir() from the live activity. I do it after trim() and before the empty check. The unit test should assert that the stream URI resolves through the content resolver to the right display name and size, and that FLAG_GRANT_READ_URI_PERMISSION is set.